On the house-keeping "more" screen, only the first sort/filter header (ll_order1) opens its dropdown. Tapping the other three headers does nothing. Each header should highlight itself and show its popup of options, so users can sort and filter the services list by those criteria too.

The onClick switch in HouseKeepMoreActivity handles R.id.ll_order1. It calls setTextColor on tv_order1 and img_order1, loads order_list1 into pop_order1, and shows that popup under ll_order1. Every other id falls to default and does nothing. The three other headers look like filter tabs, and their views, lists and popups probably already exist. The tests expect ll_order3 and ll_order4 to open popups whose picks reorder or narrow the list. So the missing piece is probably just the click handling. I should check that ll_order2–4 are registered with this listener and that pop_order2–4 and order_list2–4 are set up.

I'll add one case per header that mirrors the ll_order1 case exactly, rather than inventing shared helper logic, so the four stay consistent. Tests should pin down the list contents after each pick. With the device position moved, ll_order3 should change the order. An ll_order4 pick should narrow the list to shops whose range reaches the user, and picking index 0 should restore the full list.